The renewal medications populator's database read, getRenewalInformation, cannot report a failed query to its caller, so SQL failures go unsurfaced. It should propagate SQLException, consistent with the other populators whose database reads are being made to do the same.

RenewalMedicationsPopulator overrides getRenewalInformation to read prescriptions and then medications into one list, prescriptions first. It builds queries with ORMLite's Where, whose methods can throw SQLException, but the method signature declares nothing. So a failed query cannot propagate to the caller. Across the populators (renewal providers, appointments, billing, home page) the chosen approach is to declare throws SQLException rather than swallow or wrap it in each method. That keeps query failures visible to whoever runs the DB request. Here I add the java.sql.SQLException import and the throws clause to the override, leaving the body as it is.

An override cannot declare a checked exception that its base method does not. So RxRenewalPopulator's getRenewalInformation probably needs the same clause, and its callers must then handle or declare it; that still needs a look. A test should pin down that an SQLException from the query reaches the caller rather than yielding a partial list.